The launcher screen inflates a layout it never gets to show. It checks whether a Firebase user is signed in, opens either the notes list or the login page, and closes at once. The splash should route straight away without setting any content view. Loading that layout only wastes startup work.

Right now SplashScreen.onCreate calls setContentView(R.layout.activity_splash_screen). It then checks FirebaseAuth.getInstance().getCurrentUser(), starts MainActivity or LoginPage, and calls finish() in the same onCreate. The inflated view is never meaningfully displayed, so the call and the R import do nothing useful. I am dropping both and keeping the routing logic as it is, because it is already correct. A routing-only activity can use the theme window background if a brief visual is wanted. The splash layout file and any theme reference to it probably need a look afterward, to see whether they can go or are used elsewhere.

This change comes with layout fixes in other screens. The main list test now lays out the decor view at 720 by 1280 and asserts that nav_host_fragment has a positive height. The note card test asserts that, on an expanded card, textView_Timestamp sits at or below the bottom of arro_expand_less2. For the splash itself, a test should check that it still launches the right next activity for a signed-in user and for a signed-out user.